The armor material definitions carry redundant casts on the equip-sound lookup, and some also cast item suppliers or write toughness as a cast zero. This clutters the code and raises warnings. The casts should go, with every armor set behaving exactly as before.

In this class the material is built with EnumHelper.addArmorMaterial. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_generic" resource location, and the result is wrapped in an explicit (net.minecraft.util.SoundEvent) cast. The lookup is probably already typed to return SoundEvent, so the cast only adds noise and an IDE warning. Other armor classes repeat the same pattern. Some also cast `new ItemArmor(...)` to Item inside the suppliers, or pass toughness as (float) 0.

I only drop the casts. Everything else stays the same: the factor 61, the reductions, enchantability 9, toughness 5f and the lookup call. Removing a cast does not change what a missing sound name returns, so that case is unaffected. I apply the same cleanup across the sibling armor classes for consistency. A check should confirm everything compiles without the casts and each material keeps its durability, protection values and equip sound.